Tests in different modules each use their own copy of a "find the view showing this text" helper from per-area test helpers. The copies can drift apart, and a lookup that also matches text the user cannot see makes assertions like "the deleted item is gone" unreliable. We want one shared lookup that every screen test uses and that only matches text actually on screen.

Today the collection tests call CommunityTestHelper.find to locate text in a RecyclerView or one of its rows. The same lookup also lives as MainTestHelper.find in the global-search tests, and the circle, contact, file-browser and notice tests lean on the community copy too. Having a community-specific class own a general view lookup is the wrong layering. The restart case in CollectionTest is where this matters most: it waits until the removed item's text is null. If the lookup can hit a view that is still attached but not displayed, that null check may never hold, or it may hold only by accident. That is probably the cause of the trouble, though I still need to confirm how the existing copies treat visibility.

I'll put a single shownText(view, text) in AppTestBase so every test inherits it. Its rule is to return a view only when that view is shown and its text matches. I'll then switch every call site across the test suites to it, not just this file, and afterwards check whether the old find helpers still have any users. Row-scoped lookups, such as rv.getChildAt(0) for "收藏的战队", have to keep searching inside that row only. The collection tests then pin down three things: the project name and budget are visible, the team row reads correctly, and the deleted entry stays absent after the restart.